The UDP gateway rebuilds any command object it finds in a datagram before it knows whether the sender has a session. Until a client has logged in, only a login command should be read, and a command for an unknown session should not be read at all.

Today the UDP gateway in ZentaTecTunnelUdp sets up the stream context and then calls readObject on every datagram. Whatever class arrives is constructed and its readExternal runs, even when no entry in TunnelManager.CONNECTIONS matches the session id, or the entry belongs to another address. To narrow this, I am putting a shared ObjectInputFilter on TunnelManager next to CONNECTIONS, built with ObjectInputFilter.Config.createFilter. It admits LoginCommand and its superclass AbstractCommand and rejects everything else. Keeping it in one static place lets the gateway, and later other transports, reuse it. The gateway looks up the tuple under the CONNECTIONS lock. When there is no tuple, or its address differs from the packet's socket address, the gateway installs the filter. When there is no tuple and the id is not -1, it skips reading and sets data[4] to null.

It is probably worth checking whether LoginCommand's own fields pass a "!*" pattern. A test should send a custom AbstractCommand subclass with session -1 that counts its reads, then send a real login and wait for its answer. The gateway handles datagrams in order, so once the login is answered the first datagram has been dealt with, and the test can assert the read count stayed zero.